The notes search can't yet merge the notes it finds with the reminder settings and the notifications flag. It should be able to do that through the same combining the repository already does. Otherwise search results come out without the right reminder state.

This file has a private suspend extension, combineNotes, on CalendarRepository. It builds a list of CalendarNotes2 from the stored notes, the ReminderSettingsPreferences and a nullable flag, then sorts it with SortComparator(8). Because it is private, the notes search step (NotesSubmitAction in app.calendar.notes) can't reach it. The view model's old kind-1 path rebuilt its own note rows inline, and it is being replaced by the notes-state steps, which read the settings' master switch by a getReminderEnabled getter name.

I'll expose a small factory rather than making combineNotes public. It takes the repository and returns a suspend function of the untyped search value, the settings and the flag. That matches the shape the search step passes in. It needs an unchecked cast to List<CalendarNotesRoom>, so a caller passing something other than a list fails at the cast, but a list of other elements gets past it. I'll also add an internal getReminderEnabled extension that returns reminderEnabled. A test should confirm the combined output equals combineNotes' sorted result for the same inputs, including a null flag.